ImageSaver.saveBitmap reports success even when the JPEG was not actually written. It ignores whether compression succeeded and whether closing the stream worked. Callers need a false result whenever the file on disk is probably missing or incomplete, so they do not act on a broken image.

Right now saveBitmap sets result to true as soon as bitmap.compress returns, without looking at its return value. Compress returns a boolean that is false when encoding fails, so a failed encode still reports success. The IOException from bos.close() is also swallowed. Because close on the BufferedOutputStream flushes any buffered bytes to the FileOutputStream, a failure there can leave a truncated file while result is still true. I will assign result directly from compress and set it to false in the close catch. The FileNotFoundException path already leaves result false, and the null-bitmap and empty-path checks are not affected. The javadoc needs updating to list the two new failure cases.

Recycling happens in the finally block, so the bitmap is still recycled on every failure path past the argument check, and that stays as it is. I could have rethrown from close, but callers expect a boolean, so keeping that contract is simpler. Tests should check that a compress returning false gives false, and that a stream whose close throws gives false even if compress succeeded.